The store and merchant product Excel imports misbehave on some uploads. When a sheet has blank or never-created rows in the middle, the data row count comes out too low, so filled rows at the end are missed by the count and the row checks are bypassed. A sheet whose header row does not exist crashes with a null pointer error instead of being rejected as the wrong template. Both imports also open the upload's input stream before validating, even when validation then rejects the file. I want accurate row counts, a clean template rejection, and the stream opened only when the import actually runs.

The row count loops from startRow up to sheet.getPhysicalNumberOfRows(). That value is how many rows physically exist, not the last row index. Once a sheet has gaps, where getRow returns null for rows that were never created, the physical count is smaller than the last index plus one, and the loop stops early. Filled rows near the bottom are never looked at. The right bound is sheet.getLastRowNum(), used inclusively since it is a zero-based index. The existing isEmptyRow check already treats null rows as empty, so walking through the gaps costs nothing. For a sheet with no rows, getLastRowNum probably returns 0 or -1 depending on the POI version. With startRow at 1, the inclusive loop does not run in either case, which is correct.

validateImportTemplate calls sheet.getRow(0) and reads cells from it straight away. A missing header row therefore throws instead of returning false. A null check returning false sends that case down the normal wrong-template path. The comment notes that a numeric header cell still makes getStringCellValue throw. I'm leaving that alone here, but it still needs a look.

In both import methods, multipartFile.getInputStream() is called near the top, before ExcelUtils.getFirstSheet and the validations that can throw business exceptions. Each early rejection leaves that stream open and unused. ExcelUtils.getFirstSheet probably opens its own stream from the multipart file, so the early one is never needed for parsing. Opening the stream just before building DataImportParam keeps it tied to the import that uses it.

Tests should cover three cases. A sheet with empty rows between data rows must count every non-empty row up to the last one. A sheet with no row 0 must fail template validation rather than throw. A normal file must still import for both import types, 21 and 22.